HCCRequestDelegate no longer builds against the current request-service and delegate APIs. Its RxJava imports point at the wrong packages. Its reads of the service's client and Retrofit builders use a form the service no longer supports. It also overrides the logic-interceptor accessor in a shape the base type no longer declares. The MA and HCB delegates are being updated for the same API shift, so this one needs to compile against the same interfaces and keep its current behaviour: cached client and Retrofit creation, custom Retrofit construction, and exposing the shared interceptor list.

Today the delegate imports Disposable and Observable from ezpm packages, while Schedulers already comes from io.reactivex. The MA delegate aliases the io.reactivex Observable and Disposable, and the HCB delegate is moving to the io.reactivex Disposable. Mixing the two families probably causes type mismatches wherever observables are subscribed and scheduled. I'll import both types from io.reactivex so the whole file speaks one RxJava vocabulary. That keeps it in line with the other delegates, which is better than adding aliases or conversions.

The code reaches the request service's builders through property syntax, as `clientBuilder` and `retrofitBuilder`. That syntax only resolves when the member is a Java-style getter or a Kotlin property. The sibling delegates are switching to explicit `getClientBuilder()` and `getRetrofitBuilder()` calls, which suggests the service now declares these as plain functions, so I'll call them that way. I could instead turn them back into properties on the service, but that would touch every caller in the project, so matching the function form is the narrower move. In `customRetrofit` I'll keep the safe-call chain ending in `!!`, so a missing service still fails there as it does now. The double-checked blocks in `client()` and `retrofit()` stay as they are, including the reentrant lock note.

The base delegate type now appears to declare `logicInterceptors` as a Kotlin val. Overriding it with a `getLogicInterceptors()` function would clash with the property's generated getter, so I'll override the val with a getter that returns INTERCEPTOR_ARRAY. Its type stays MutableList<Interceptor>, which is what this file already returned and what MA now uses. Other files that call the service's builders or interceptors still need a look. For verification, compilation is the main check. A test should also pin down that `logicInterceptors` returns the same INTERCEPTOR_ARRAY instance, and that repeated `client()` and `retrofit()` calls return the cached objects.